Opening a chest in the warehouse has two visible problems. The prizes fan out underneath the REWARD panel instead of on it, so the player mostly can't see what they won. The warehouse list also covers the layout's WAREHOUSE title and its X button, so the title is hidden and the X can't be tapped. With several chests, for example five, each one should lie fully within the screen width once scrolled to, and the last one should still open on a tap. Prizes should show on the panel, inside its bounds, without overlapping each other.

Today `ChestRewardScript` adds each prize (`contentItem`) to the chest's own `view` and centres it on `chestContainer`. It then offsets it by the polar vector `from`. The chest's opening shows the REWARD panel over the warehouse, so the prizes end up beneath it. The existing warehouse test only checks that the panel becomes visible and that CLAIM hides it. It never asks where the prizes are, which is why nothing caught this.

I could pull the chest view in front of the panel, but then the prizes would sit in the chest's coordinate space and could spill outside the panel or over CLAIM. Adding the prizes to `game.ui.rewardPanel.actor` and centring them on the panel's own width and height makes panel space their frame of reference. It also ties their visibility to the panel's. The cost is cleanup. The panel is reused from chest to chest, so prizes from the first chest would still be on it when the second opens. `RewardWidget` should note how many children its layout has at init. On `hide()` it drops anything beyond that count, which leaves claimBtn, rewardImg and description in place. I need to count only after the layout is loaded, and I should probably check that nothing else adds children to that panel expecting them to survive a hide.

For the title, `WarehouseDialog` places the tags container at the top of `contentTable` with only a small top pad of 13. The list therefore covers the layout's `titleLbl` and `closeBtn`. I'll raise that pad to open a band above the tags. The test used to close the dialog through `backButton`. It should now check that a hit at the title's centre returns `titleLbl` itself, and then close through `closeBtn`. The `backButton` hit check stays as it is.

In the prize test I'll wait until `itemActors` is non-empty and none of them still has actions, since their positions keep changing while the fan-out runs. Then for each prize I assert that it descends from the panel and that its rectangle lies within 0..width and 0..height of the panel. I also assert that it doesn't overlap any prize checked before it. That catches both the old "under the panel" placement and a fan-out that piles prizes on top of each other. After CLAIM the rest of the test still taps the prize back and opens the other chest. That second opening also exercises the panel being cleaned up between chests.

The five-chest case is a new test. It adds alternating basic and rare chests and opens the dialog. For every `ChestWidget` it scrolls to the chest and checks that its stage-space x range lies within the stage width. Then it taps the last chest and expects the count to drop from 5 to 4. The pieces I've listed don't obviously change chest layout, so I still need to see whether the list or widget sizing needs work for this to pass. I'll do that before I trust it.

At the end, the five-chest test removes the chests that are left on the player and runs a few frames. This way the state left over doesn't leak into the other tests in the class.